In FinishEventResult, the snackbar messages shown after a widget is added are looked up by hard-coded integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, which can surface the wrong text or crash. The strings should be referenced by their named resources so the code stays readable and stable across builds.

FinishEventResult passes raw numbers to activity.getString. When getAddType() is 1, run() shows a Notification-style snackbar with the message 2131886767 and the title 2131886613. Otherwise it shows a Toast built from 2131886766 formatted with 2131886454. showResult(showToast) builds the same formatted message. These literals are compile-time constants from one particular R generation. Adding or removing any resource can shift them, and then the code silently shows the wrong string. No one reading the file can tell which text is meant. The fix is to import fendedor.ios.widget.topwidgets.R and use R.string.action_view, photo_widget_added, widget_added_to and app_short_name in their place. Keeping the numbers with comments would leave the fragility in place.

Hard-coded literals also appear in FinishEventRetryToast, FinishEventUpdateError, FinishEventErrorToast, PinAppWidgetAction and elsewhere, so I am replacing them in the same pass. 2131886613 becomes action_view everywhere, and 2131886703 becomes widget_added. The control flow and display types stay as they are. widget_added_to probably takes a format argument, so a test should check that both branches resolve to non-empty strings and that the app name is substituted.